The order approval and sync APIs use a different parameter name for the same idea at nearly every call site. The database is `db`, `database` or a provider. The shop scope is `shopDataScopeToken`, `dataScope`, `scopeToken` or `token`. The re-check hook is `validatePhase`, `verifyContinue` or `authorize`. This makes calls hard to read and review and easy to get wrong. Callers should use the single vocabulary the declarations now share, with no change in behaviour. Mainly that is `database`, `expectedShopToken` and `validateExecution`, though some declarations use other names.

In this command object I pass named arguments in the older names. `resolveH5Approval` gets `db`, `approved`, `rejectReason`, `shopDataScopeToken` and `validatePhase`. `resolveLocalApprovalStatus` gets `approveStatus` and `auditor` in the same style. `H5AutomaticApprovalCoordinator.schedule` gets `db`. `LocalTableOrderRepository` gets `db = { db }`, while another caller builds it with `localDatabaseProvider`, so the two call sites already disagree. The declarations are moving to one naming scheme. Because every argument here is passed by name, each call has to follow or it stops compiling.

I'm renaming only the argument labels. For the two approval calls, I keep `detailId` and `supplementFailedOutbox` as they are. For the rest:
- `pass` replaces `approved`
- `reason` replaces `rejectReason`
- `expectedShopToken` replaces `shopDataScopeToken`
- `validateExecution` replaces `validatePhase`
- `terminalStatus` replaces `approveStatus`
- `auditorName` replaces `auditor`

The coordinator and the repository take `database` and `databaseProvider`. Every value expression stays the same, including the `takeUnless` rule that keeps a reason only for a fresh rejection. Keeping named arguments, not switching to positional ones, is deliberate: several parameters share a type, such as the two booleans and the lambdas. A rename that also changed their order would then slip through without any error.

One thing needs care. `pass` must still receive `command.approved` and not get mixed up with `terminalStatus`. I also need to confirm that none of these callees has a default parameter whose old name could now be silently skipped. The sibling changes in the sync service, settlement, table-clear sync and mutation code follow the same pattern, and any unseen callers still need a pass. A test should show that approval and rejection outcomes are the same as before. That covers the stored reason being null for approved or already-final details, and the validation hook still running after the H5 resolution.